The view models and activities still bind their RxJava streams to the view lifecycle through AutoDispose's `autoDisposable` Kotlin extension. The project's AutoDispose dependency expects `autoDispose` instead, and the old name is probably deprecated or gone there. Every lifecycle-scoped subscription across the app should use the current name, so the code keeps compiling cleanly and subscriptions are still disposed with the view scope.

In QkReplyViewModel, `bindView` subscribes to `menuItemIntent`, `textChangedIntent` and the filtered `sendIntent` stream. Each one is tied to `view.scope()` through the `autoDisposable` extension imported from `com.uber.autodispose`. The reply activity, GalleryViewModel, NotificationPrefsViewModel, ContactsViewModel and ComposeViewModel bind their streams the same way. AutoDispose probably renamed this extension to `autoDispose` with the same shape, taking a scope provider and returning something you can subscribe to. So the fix is a rename and not a rewrite. I could add a local alias named `autoDisposable` to avoid touching each call, but that would hide the library change and leave a project-specific name behind. Swapping the import and each call site keeps the files in line with the library.

The scope is unchanged. It is still `view.scope()` here and in the other view models, and `scope()` in the activity. The operator chains before the call, such as `withLatestFrom`, `filter`, `map` and `distinctUntilChanged`, stay the same too. Any file I miss will fail to compile, and a project-wide search for `autoDisposable` should confirm the rename is complete. A useful test checks that the intents stop delivering once the view's lifecycle ends.